When a NED package goes to PENDING_STOP, the NED mux manager fails to drop its entry from the NED map. Removal looks the entry up by namespace:tag, but entries are stored under the component's unique name. The stale entry stays unless those two happen to be equal. It should be removed reliably.

In the PENDING_STOP branch of the NED PD state handling, the code builds a key from nedPDEntry.getNedIdNS() and getNedIdTag() joined by a colon and removes that key from nedMap. The existing comment already says entries go into the map under the component's unique name. So the removal only works by coincidence, when the unique name matches namespace:tag. In every other case a stopped NED leaves an entry behind in nedMap. I probably should confirm where entries are put in and that the same key is used everywhere.

The fix is to remove under nedPDEntry.getComponent().getUniqueName(), which is the key used for storage. The other option would be to change how entries are stored so that they match namespace:tag. That would touch every lookup and any re-registration that relies on the unique name, so I prefer to match the existing storage key. The log line after the branch still prints namespace:tag. That is fine, because it is only for display. A test should register a NED whose unique name differs from namespace:tag, drive it to PENDING_STOP, and check that its entry is gone from nedMap.